In the cut-price activity and in the friend list screen, the two-tab pager still uses the bare numbers 0 and 1 for page positions. The tab switch code already works with named left/right tab constants, so the same position is spelled two ways. A reader has to know that "0" means the shop tab and "1" means the list tab. Page positions should be referred to consistently by their tab names, with no change in behaviour, so the tab logic is easier to follow and harder to break.

In Activity_cutPrice, onClick calls changeTab(0) for rl_shop and changeTab(1) for rl_list. Inside changeTab, the branches call vp_cut.setCurrentItem(0, true) or setCurrentItem(1, true). The resume path that finds an empty userid resets the pager with setCurrentItem(0, false). FriendListActivity already switches on TAB_LEFT and TAB_RIGHT, yet its cases still pass literal 0 and 1 to viewpager.setCurrentItem. So the same idea, which tab a page index stands for, appears both as a name and as a magic number. That invites drift if the tab order or the constant values ever change.

I'm replacing the literals with TAB_LEFT and TAB_RIGHT in onClick, in the changeTab branches and in the resume reset, and doing the same in FriendListActivity. This only stays a no-op if TAB_LEFT equals 0 and TAB_RIGHT equals 1. I need to confirm that in the declarations each class actually uses. I also need to check that changeTab's switch cases line up with those values, since onPageSelected feeds the raw page index straight into changeTab. The comment about the reentrant call from setCurrentItem still holds: the second call targets the page already shown and stops. I'm deliberately not adding a separate page-index mapping. A tab and its page are the same index here, and two parallel sets of names would reintroduce the mismatch risk. A test should check that tapping each tab, and swiping, selects the expected page and tab indicator, and that resuming with no stored userid lands on the left page without animation.